Callers currently reach path handling through `PathManager.instance` and have to cast it to `SearchPathManager` or go through its `searchPathProvider`. The goal is to use `PathManager` directly as the entry point, so the JS bridges and other consumers stop depending on an instance and on unchecked casts.

Right now `JsBridgeManager` gets its `searchPathProvider` from `PathManager.instance.searchPathProvider`. It also hands `SearchPathJsBridge` the value `PathManager.instance as SearchPathManager`, which throws at runtime if the instance is not of that type. `WebJsBridgeManager` passes `PathManager.instance` with no cast. `ScorerRecorderFactory` and the game verification code also reach through `instance`. The verification code goes through `get().gameRootDir()`, which becomes `getProvider().getPatchDirPath()`. Whether those two directories are really the same still needs a check. Because of this, every consumer is tied to a singleton instance whose concrete type is only assumed.

I'm making `PathManager` itself the object. It offers `getProvider()` for the `SearchPathProvider` and is accepted directly wherever `SearchPathJsBridge` wants a search-path manager. That removes the cast and the `instance` indirection in one place, and avoids keeping both forms in parallel. This means `PathManager` has to be an object that implements `SearchPathManager`, which probably lives in one of the files I have to change. Every remaining use of `PathManager.instance` needs updating too. A test should check that `getProvider()` returns a working provider, for example one that gives the course and patch directory paths. It should also check that `SearchPathJsBridge` accepts `PathManager` in both the native and web bridges without casting.